On the author attention list, tapping the mutual-follow button shows a success toast and flips the row's state right away, before the server answers. If the request fails, the user still sees "success" and a button state that doesn't match the server. The success message should appear only after the server confirms the change. A failed request should put the row back to its previous state, so the list reflects reality.

Right now the click handler reads the row position from the view's tag and checks getIsMutual. It flips the flag on the list item and fires either sUnMutualSuccess or sMutualSuccess through ChainforUtils.mToast. Then it calls postMutual with type 2 for removal or 1 for adding, and refreshes the adapter. postMutual's success callback is empty and its error handler only prints the stack trace, so nothing reverts. I'll keep the optimistic flip, because the button should react immediately. The toast moves into the success callback, choosing the message from the type: 2 means unmutual. On error I restore the flag to its previous value, which is 1 when the type was 2 and 0 otherwise, and call notifyDataSetChanged.

One subtlety is that the callback runs later. By then myList may have been reloaded or reordered, so indexing by position again could touch the wrong row. So I capture the bean reference once at the start of postMutual and use it for both the request's foucsId and the revert. The key spelling stays as it is. A test should check three things: no toast appears before the response, the right toast shows on success for each type, and a failed call restores the original isMutual and refreshes the adapter.